The debug/help-center store is moving onto the typed store base, whose middleware lists hold typed Middleware<DebugInfoAction> entries. The configuration sync middleware is still written as a bare function over Store<UiState> with an untyped next callback, so it no longer fits that list. It should be usable there unchanged in behaviour.

Today ConfigurationSyncMiddleware implements a raw function type taking a DebugInfoAction, a Store<UiState> and a (DebugInfoAction) -> Unit. On Init it forwards the action first and then collects the mobile configuration on the given scope, keeping the job in configurationJob. Its nested ConfigurationCollector holds the same Store<UiState> so it can dispatch OwnerState as values arrive. HelpCenterStore now declares middlewares as List<Middleware<DebugInfoAction>>, and the sibling middlewares (copy, signal, messaging token) are being moved to that interface, so this one has to follow or the store will not compile.

I make the class implement Middleware<DebugInfoAction>. The store parameter becomes ApiFields<DebugInfoAction, *> and next becomes Next<Action>. The collector takes the same ApiFields type, since it only needs to dispatch. A wrapper adapter is possible, but it would keep two styles in use, and the other middlewares convert directly. The call order stays the same: Init goes through next before collection starts, so downstream handling of Init happens before any OwnerState dispatch. A test should check that ordering, and that a repeated Init does not leave overlapping collectors running. It should also check that OwnerState reaches the store through ApiFields.dispatch.